The substitute-certificate information screen's binding still reads the view model's step state and colours through opaque names such as TSelectStatus, FourthColor, ThirdTextColor, TwoSelectBg, UploadStatus, TwoTextColor and SelectOneBg. Those properties now have descriptive names, and the shared binding-adapter helpers it used for selected state and text size have changed too. The binding has to follow both so the screen builds and behaves as before. Step 1 and step 2 must still highlight the right header, use the right colours and backgrounds, and apply the shared text size, and the binding must keep working when the view model is null or replaced.

Right now the binding's executeBindings reads seven observables from the view model, each under its own dirty-flag mask (0x302, 0x304, 0x308, 0x310, 0x320, 0x340, 0x380). It pulls each value with a getter named after the old property and passes it to updateRegistration with slots 2 through 7. The TSelectStatus block sits under 0x302 and its registration call falls outside the context I'm working in. For the 0x320 mask, the UploadStatus value produces viewModelUploadStatusIsOne, viewModelUploadStatusIsTwo and a shared viewModelUploadStatusTextSize. These go to mboundView3 and mboundView4 through BindingAdapterKt.setSelectedState and BindingAdapterKt.setTextSize.

The view model now probably exposes these under descriptive names: getPendingColor, getActiveColor, getActiveTextColor, getUnselectedDrawable, getStep, getDoneColor and getSelectedDrawable. With those names in place the old getters won't resolve, so the binding has to call the new ones. The Kotlin adapter file probably also renames its text-size helper to setTextSizeValue. I still need to check that its parameter type matches viewModelUploadStatusTextSize. I also need to check whether setSelectedState still exists at all.

Apart from the two adapter calls, I'll change only the getter calls and keep everything around them as it is. The local field names, the dirty-flag masks, the registration slot numbers and the `// read viewModel.X` comments all stay the same. Renaming the locals or flags would ripple through the invalidation and onFieldChange logic for no behavioural gain. A mismatch between a flag bit and its registration slot would quietly stop a view from refreshing.

I could also keep the old getters as aliases on the view model and leave the binding untouched. I'd rather not, because that keeps the names we're trying to get rid of. For the selected state I'll call View.setSelected directly with `viewModelUploadStatusIsOne != 0` and `viewModelUploadStatusIsTwo != 0`. Those locals are ints, and a plain platform call needs no adapter just to turn a flag into a boolean. It also removes one dependency on the adapter file, which is changing anyway.

Several edge cases need to hold. When viewModel is null, the getters are skipped but updateRegistration still runs with a null observable. The existing comment spells out why: a replaced model must stop notifying this binding, and keeping the call order intact preserves that. The step value drives both headers. Step 1 selects view 3, step 2 selects view 4, and any other value selects neither. Both views keep sharing one text size, which is 14f only when the status is 1, so I'll switch both call sites together. The text-colour binding for mboundView3 under 0x308 now takes its value from getActiveTextColor, but its setter is unchanged.

Outside this class, every other binding or fragment that calls the old getters or the old adapter names probably needs the same update. That includes the other substitute bindings, which should be searched. A test should bind a view model at step 1 and assert that mboundView3 is selected, mboundView4 is not, and both have text size 14f. It should then set step 2 and assert that the selection flips and the size changes. It should also check that each colour and drawable observable reaches its view. Finally, it should swap in a null view model and check that later changes to the old model's observables no longer touch the views.